The message and account view models still depend on the old foreground-activity helper and the old list event class from the ibase mvvm package. Both are being retired in favour of the shared helpers used across the other modules. WalletMessageViewModel needs to stop depending on them. It should get the current activity and its list event type from the shared replacements, and showing the clear-unread confirmation and opening a message link must keep working as they do now. Leaving it on the old helpers blocks removing them and keeps two parallel conventions alive in the codebase.

Right now WalletMessageViewModel extends BaseListViewModel with BaseListViewModelEvent as its event type and builds one in createViewModelEvent. Two places need the current activity, and both get it from app.util2.Foreground via Foreground.get().curActivity. One is showReadAllConfirm, which hands it to CommonDialogFragment.Builder. The other is showDetail, which calls readItem(id) and then passes it to JumpUtil.jumpToParsing without waiting for the read request. The same pattern appears in MonitorMessageViewModel, DyAccountViewModel, DyAccountSwitchViewModel and others, which are moving to the same replacements at the same time. So this file has to follow the same shape, or it will be the odd one out once the old classes go.

The change is mechanical. I change the generic argument and the createViewModelEvent return to ListLoadMoreEvent from app.mvvm.event. I replace both Foreground.get().curActivity call sites with AppForegroundUtil.topActivity from com.prilanor.android.ibase.uitls, and drop the old imports. I could add a small wrapper that keeps the Foreground name, but that would defeat the point of retiring it.

The thing to check is whether ListLoadMoreEvent still offers the load-more and refresh behaviour that BaseListViewModel and this class's loading code expect from the event object. That probably holds, since the sibling view models use it in the same role, but I still need to confirm it compiles against the rest of this class. I also need to check whether AppForegroundUtil.topActivity can be null or stale at the same moments curActivity could, for example when a tap lands during an activity transition. The dialog builder and jumpToParsing would see whatever it returns. A test should pin down two things. The confirm dialog should open on the top activity. showDetail should both mark the item read and navigate with the link unchanged.